The row scroll listener compares the last focus direction against the bare numbers 130 and 33, and a comment explains that these mean "down" and "up". Readers have to trust that comment to understand when the top block hides or comes back. The check should use the platform's named focus-direction values, so the intent is clear and the comment is no longer needed. Behaviour must stay exactly the same.

In `BrowseScrollListener`, when a row scroll settles, the code checks `owner.lastDirection`. If it equals 130 and `selectedPosition` is above zero, it calls `startFullScreenDisplay(3)`. If it equals 33, or the first row is selected, and `topContainer` is translated, it goes on to restore or stop the full-screen state. The comment says 130 and 33 are `View.FOCUS_DOWN` and `View.FOCUS_UP`, and those are the framework's values. So I can swap in the constants directly, import `android.view.View`, and drop the comment. Defining local constants would only repeat what the framework already names.

Behaviour should not move at all. The constants resolve to the same integers, and the conditions keep the same `selectedPosition > 0`, `selectedPosition == 0` and `getTranslationY() != 0.0f` checks. It is still worth a look at where `lastDirection` is assigned, probably in the fragment's key or focus handling, in case it also uses raw numbers. No new test seems necessary. If one exists, it should confirm that a downward scroll past the first row still triggers full-screen display, and that an upward scroll on a translated top block still enters the restore branch.